In the scan screen's bitmap cropping step, the local variables holding the size of the cropped middle region are named `width1` and `height1`. These names say nothing about what the values are. I want them renamed so the crop logic reads clearly, with no change to behaviour.

This code cuts a centre region out of the bitmap before it is used further. It offsets by an eighth of the width and a fifth of the height, then takes 0.75 of the width and 0.5 of the height, and passes these to Bitmap.createBitmap. The offsets already have descriptive names, xOffset and yOffset. The sizes are called width1 and height1, and the numeric suffix suggests a second width rather than the size of the crop. I'll rename them to cropWidth and cropHeight so they match how the offsets read.

This is only a rename. The expressions, the createBitmap arguments, the null matrix and the filter flag all stay the same, and so does the surrounding catch that logs through LogUtils. The variables are local to this block, so nothing else needs to change. Existing behaviour, including the resulting bitmap dimensions, should stay identical. I don't plan a new test beyond checking that it compiles and that the crop output is unchanged.